The edit list panel cannot show a particle list as rows, because a list of particles offers no way to read its particles out in order or to tell the panel when the list changes. The edit list and its chart window need both to show and refresh results.

ListOfParticle today exposes its parameters, and setParameters only throws an "issue 4" UnsupportedOperationException. So the table model behind the edit list has no way to enumerate particles and no way to hear about changes. Particle is gaining getName, getRoi and getProperty at the same time, so a row can be built per particle. The missing part is the list side. I add toArray(int position) so the model can take a snapshot of the particles at one position, and addListListener taking the existing ListListener type so the panel can re-read the list when it changes. A snapshot array is simpler for a table model than exposing the internal collection, and it keeps callers from changing the list.

For now both new methods throw the same "issue 4" exception, like setParameters. They fix the API shape for EditListPanel and the new ChartFrame. Implementing them properly comes later. I still need to look at what ListListener declares. A test for now can only confirm that the methods exist and throw. Later tests should cover an empty list, a position with no particles, and that listeners fire once per change.